In the commodity-select list item, the views that should be hidden stay visible whenever no view model is bound to the row. The delete button is one example: when the shop's is_del_btn is false it should disappear, and the shelf row should disappear when neither shelf flag is set. Today both stay shown. The item should hide these views according to the shop and shelf flags whether or not a view model is bound, so that an unbound or partly bound row never shows buttons it should not.

Right now the binding computes viewModelViewGONE as 0 and switches it to View.GONE only when dirtyFlags intersects 0x5651900 and viewModel is non-null. The shelf fallback viewModelShelfViewGONE starts from viewModelViewGONE and otherwise works the same way: it takes View.GONE when bit 0x4000 is set and viewModel is non-null. Since 0 equals View.VISIBLE, every branch that means "hidden" turns into "visible" when there is no view model. The comments state this outright ("every hidden view shows"). That is the cause. The dirty bits already record which branch was taken, so the extra viewModel null check only does harm.

The fix is to drop the viewModel != null condition from both checks. Each then depends only on its mask, so GONE follows whenever a hiding branch is dirty. Another way would be to check viewModel at every place viewModelViewGONE is used. That would spread the same mistake around. Defaulting to GONE in all cases would also be wrong, because the masks are what tell a hiding branch apart from one that is not. I'll also update the comments near the 0x34 shop block and around both masks so they no longer claim GONE needs a bound view model. I'll keep the note that a null shop clears the texts and hides the shop-driven buttons.

Edge cases: when viewModel is null, the shop-field reads probably never set their branch bits. I should check how dirtyFlags bits like 0x100 and 0x4000 get set without a view model, so that visible views don't get hidden by accident. A test should bind a row with is_del_btn false, and another with both shelf flags false, and assert GONE. It should also check that isShowCheck true still gives VISIBLE.